The sign-in step that AuthFlowController drives has had its state renamed. The last state is now `reason`, the session message is now `signInValue`, and the open method is now `startSignIn`. The reason type has also changed to SessionManager.SessionEvent. The controller still uses the old names, so the build breaks. It needs to track the step's current API so session failures and cold starts still open sign-in with the right reason and error text.

In three places AuthFlowController reacts to a session state `s`. Two are cases inside the switch and one is the block after profileStep and settingsStep complete. Each reads processor.locationController.remoteMessage and stores `s` and that message on sessionStep as lastState and lastSessionInfo. If a flowPresenter is attached, it also pushes the message into its errorText. Separately, on a cold start where the hide-sign-in step is not enabled, it calls sessionStep.openSignIn(s). The step now exposes `reason` typed as SessionManager.SessionEvent and `signInValue` as a String. Its entry point is startSignIn(SessionManager.SessionEvent), which only launches a flow when none is running and canStart() allows it. None of those old member names exist anymore, so the controller has to be pointed at the new ones.

I am keeping this to a rename and not reshaping the logic. The assignment order, the null check on flowPresenter and the `!ready && !hideSignInStep.enabled` guard all stay as they are. Because onStart in the step switches on reason.ordinal(), `s` has to be a SessionEvent with the same ordering. That is worth confirming where `s` is declared. Other callers of the old names probably exist elsewhere and need the same update. A test should check that a failing session state leaves the matching reason and message on the step and the presenter's errorText. It should also check that a cold start triggers exactly one sign-in flow.